Holders shown inside fragment pages need the hosting fragment's page name and report route. Today they reach the fragment through an unclearly named call, and the base holder has no shared way to find its page. Holders should use the page the adapter hands them. When no page or no IQOOBaseFragment is available, they should still fall back cleanly.

In BaseFragmentHolder, getPageName and getReportPage both get their fragment from z(). That name says nothing, and BaseViewHolder today has only a constructor, so there is no common, readable way for a holder to reach its page. I am giving BaseViewHolder a tagForUICallback (an ActivityProvider) and a getFragment() that asks it. Both methods here then call getFragment(). I prefer this over keeping a private lookup in this class because every holder, fragment-based or not, can share it, next to getActivity() and the width helpers.

The fallbacks must stay as they are. getPageName falls back to the holder class name when the fragment is missing or is not an IQOOBaseFragment, and getReportPage keeps PAGE_Empty as its default. This matters because getFragment() returns null whenever tagForUICallback was never set. Adapters probably need to assign tagForUICallback before binding, and any other caller of z() still needs a look.

A test should cover three cases. With no provider, the holder gives the class name and PAGE_Empty. With a provider returning an IQOOBaseFragment, it gives that fragment's tech page name and report page. With a plain Fragment, it falls back again.